Several places in the code put a value into a local variable only to use or return it on the very next line, and a few locals are computed but never read. This clutters the code and causes IDE and lint warnings. Clean these up without changing behaviour.

In MyPageAdapter the weather card fetches R.string.weather into a temporary String s and then passes it straight to vh.tvn6.setText. The calendar intent code declares a Uri.Builder on one line and assigns it on the next. Neither temporary adds meaning, so I pass the string directly and declare the builder with its initialiser. Around these spots the getIdentifier fallback, the cv5 visibility and the "time/<millis>" path building stay exactly as they are.

The same cleanup belongs elsewhere. Imieniny returns a freshly named empty array. getAdapter names its ArrayAdapter only to return it. In Kalendarz, tt, mmcs and lang_long are never read, and x9 only carries the getIdentifier result to the return. I inline or drop each of these. I need to confirm that every dropped expression has no side effect I would lose. getFirstDayOfWeek, the array index and getLanguage are plain reads, so removing them is fine. No new test is needed. The existing behaviour, such as the weather label, the calendar launch URI and the feast string ids, should simply stay the same.